The email forgot-password test and the SDK manager test each hand-roll the same unreachable-backend setup: grab a free local port, close it, and re-initialise networking against it. This duplication should go, so both tests share one clearly named way to simulate an offline backend.

Right now the forgot-password test in TOPEmailLoginTest opens a ServerSocket on port 0, closes it so nothing listens there, and calls AndroidNetworking.initialize with LocalHosts.client on that port. Then it clicks send and waits for a toast. TOPSdkManagerTest repeats those three lines before launching the offline agreement screen. The duplication means any tweak to how we fake an unreachable backend has to be made twice, and the inline comment is the only hint at intent. I'll move this into a static helper on SdkTestSupport, which already hosts shared setup like app(). It has to throw Exception because the socket can fail.

Each test then calls that helper instead. Both tests also drop their java.net.ServerSocket import, which is now unused. Behaviour should stay the same: a closed local port still makes requests fail fast. The small race where another process grabs the port is unchanged, since the logic does not change. Both tests should still pass as they are, with the toast still shown and btn_agree still disabled.